When a driver dismisses a preassigned order offer, the order seems to get flagged twice, leaving a stray unanswered entry besides the dismissal. Also, orders with nonstandard distribution never show their distribution notice, only a different background. Dismissal should report the order exactly once, and the nonstandard notice should appear.

The dismiss button's click handler adds a TimedFlag with state.shiftInfo.id to state.routePoints and then calls hide(). From the comment I want to write there, hide() probably records its own flag for whatever pendingId still holds, which is nonzero at that moment. So one dismissal yields the explicit flag plus a second, unanswered one for the same order. I still need to confirm how hide() reads pendingId. Setting pendingId to 0 right before hide() keeps hide() as is for other callers, who still get their flag. That seems better than removing the routePoints entry, because that entry is what makes updateView skip the order afterwards.

Separately, updateView sets distributionText to GONE in both the nonstandard and the standard branch, so the notice can never appear. The nonstandard branch should make it VISIBLE and keep nonstandardColor as the background. A test should check that the dismissed payload contains just the order id, for example [1001]. It should also check that a standard offer keeps the nonstandard notice hidden, and ideally that a nonstandard offer shows it.